The Parcelable constructors in the model classes wrap every `in.readString()` call in a `(String)` cast. That method already returns a String, so the casts are only noise and hurt readability. Clean these up so the read-back code is plain, with no change to what is read or in what order.

In the `CategoryLevelName(Parcel in)` constructor, each name field is read as `((String) in.readString())` for level1/2/3ShopCategoryName and shopCategoryShowName. `Parcel.readString()` is declared to return String, so the cast changes nothing at compile time or at run time. A null that was written still comes back as null, which the existing comment already notes. The id fields use the byte-flag pattern and stay untouched. Dropping the casts keeps the read order the same, so it still matches the write order. That matters because a Parcel is positional.

The same redundant-cast cleanup applies elsewhere. MainImageVideo.videoUrl and FreeShippingTypeTag.bestFreeShippingTypeTag have the same casts. Other redundant casts are in SearchHistoryStore and on list element access in PromotionDiscountItemHolder, though that file's removal probably relies on its list getters already being typed. I am keeping this a pure syntactic change. A round-trip parcel test with both null and non-null names should show identical results.